The `StateKeys` static initializer builds its three `ComposableLambdaImpl` slots with an argument order the constructor no longer takes: key, lambda, then a boolean. The class must be updated to the current signature so it compiles again and keeps its keys and content objects.

Right now `StateKeys` fills `primaryKey`, `secondaryKey` and `tertiaryKey` in its static block. Each call passes an int key, then a content singleton (`ActionButtonContent.INSTANCE`, `SecondaryButtonContent.INSTANCE`, `TextButtonContent.INSTANCE`), then `false`. The constructor now wants the boolean second and the lambda last. So these calls no longer match. I'm putting `false` in the middle and moving the content object to the end. The int keys stay exactly as they are, because those values identify the slots and changing them could change composition identity. The boolean stays `false`, and each field keeps its own content object.

I'm not adding a helper or keeping the old argument order. The same rewrite is going into `SearchKeys`, `MenuKeys`, `DialogKeys`, `ReminderKeys`, `ViewKeys`, `FilterKeys` and `NavigationKeys`, and this should look like them. Other places that still build `ComposableLambdaImpl` the old way probably need the same fix, so I should search for them. A simple test would load `StateKeys` and check that each field is non-null and has its expected key.